The string form of an SMS info object still prints the sender and recipient phone numbers in logs even when sensitive data logging is turned off. These numbers are personal data. When that logging is disabled they should be left out, while the non-sensitive fields stay visible.

Right now `toString` in `SmsInfoImpl` checks `M800Logger.isSensitiveDataLoggable()`. When it is true it appends `mSenderInfo`, `mSender` and `mRecipientInfo`. When it is false the else branch still appends `mSender`. Then, in both cases, it appends `mRecipient`, `mRecipientEId` and `mCount`. So the raw sender and recipient numbers leak into logs whatever the flag says, and only their info objects are held back. That doesn't match what the flag is meant to do.

I'll drop the else branch and move `mRecipient` inside the guarded block, so the four party fields print only when sensitive logging is allowed. `mRecipientEId` and `mCount` stay unconditional. I'm assuming the EId is an internal identifier, but it probably deserves a quick check. I'll reword the comment to match. A test should build the string with the flag off and assert that neither the sender nor the recipient value appears while `mCount` does. With the flag on, it should assert that all fields appear.